Replies to queued messages are handled in two places that disagree. `ResponseFactory` has its own status checks and error mapping. `HttpCallExecutor`, which should own this logic, is written against types and names that are unclear here and do not fit our Ktor client, so it cannot be used.

I want one path that reads every queued reply and sorts every failure. It should work directly on the Ktor response and exceptions. For our own server's replies, it should still record the backoff the server asks for and the time of the reply.

Today `HttpCallExecutor.execute` takes a response typed `S6.b`. `checkResponse` reads the code and message through `f().b` and `f().c`. `mapException` matches `P6.Y_2`, `O6.a_2` and `O6.b`, and it falls back to `BraviriaException(error.message, error.asThrowable())`. What these names mean is unclear, and none of them lines up with the Ktor types the rest of the queue uses. Meanwhile `ResponseFactory` duplicates the job with different rules. Queued replies never get the executor's handling, which includes forwarding a positive `nextBackoff` and stamping the reply time in whole seconds.

The fix is to make the executor speak Ktor and have `ResponseFactory` delegate to it. It would be tempting to keep `ResponseFactory`'s own logic and delete the executor. I prefer the executor, though, because only it knows to treat `AdsProvider.BRAVIRIA` replies specially and to update `NetworkStatsProvider`. So `execute` and `checkResponse` take an `HttpResponse`. The code comes from `status.value` and the message from `status.description`. The three opaque exception types become `HttpRequestTimeoutException`, `ConnectTimeoutException` and Ktor's own socket timeout. Ktor's socket timeout must be fully qualified because `java.net.SocketTimeoutException` is already imported and also wrapped. The fallback passes `error` directly as the cause. The main-thread hops move to `MainThreadUtils.mainDispatcher.value`. The exception names become `GeneralSdkException` and `WrappedCauseException`.

This also needs changes outside the executor:
- `HttpReply` needs an `HttpStatusCode` status and a constructor from `HttpResponse`, since `checkResponse` builds `HttpReply(this)`.
- `AdsType` needs a `provider`, and `AdsProvider` has to resolve.
- `ClientErrorException` and `ServerErrorException` take message first, then code, which is how the executor calls them. Every other call site of those two needs a look.
- A small file holds `ApiStatus`, `ApiException`, `NetworkStatsProvider` and `UnknownHostFailure`.
- `ResponseFactory` becomes a thin wrapper. Its `ResponseType` becomes `HttpReply`.

Some edge cases stay as they are in the executor's `when`. Codes 200 through 299 succeed. 494 sits explicitly beside 405..499. 501..599 carry message and code. Anything else, such as 302, throws `GeneralSdkException`. A backoff of zero or less leaves the stored value alone. The timestamp divides milliseconds by 1000 and truncates.

Moving away from the old `ResponseFactory` rules changes several outcomes, and the queue's retry decisions probably depend on them:
- 429 used to raise `TooManyRequestsException`. In the executor it probably lands in `ClientErrorException` unless the hidden branches handle it.
- A blank body used to raise `EmptyServerResponseException`.
- A plain `IOException` used to become `NetworkException`. Now it becomes `GeneralSdkException` unless it is one of the listed timeouts.

I need to check how the queue classifies these before relying on the new mapping.

Tests should pin `checkResponse` at 200, 299, 302, 400, 494, 500, 501 and 599. They should also pin `mapException` for each timeout type, for `UnknownHostException`, for a passthrough `HttpStatusException`, and for an arbitrary exception keeping its message and cause. For the BRAVIRIA path, a test should check that a positive backoff is forwarded, that zero is not, and that the timestamp is recorded in seconds.